The toggle modifier lambda, like several screens nearby, talks to the composer through local types and methods with unclear names (h_2, v_2, c0, G, s(false), k). That makes the group handling and remembered-value logic hard to read and check, and it doesn't match how other Compose code reads. The code should use the standard Compose runtime composer API directly, with the same behaviour, so group balance and caching are clear to anyone reading it.

Today invoke casts its second argument to h_2 and then to v_2. It opens a group with c0(290332169), opens another with c0(-492369756), and reads the slot with G(). It creates an interaction source through s.a_2.v only when the slot holds the f_2.t0 marker. It closes the inner group with s(false), builds the modifier through p_2.u1 using k(r1_2.a) for the local, and closes the outer group with another s(false). The logic is fine. The problem is that every call needs a guess to follow. The pairing of c0 with s(false) is explained only in a comment.

I'll switch the types to Composer and ComposerImpl and map the calls to their plain names. c0 becomes startReplaceableGroup, G becomes rememberedValue, s(false) becomes endReplaceableGroup, and k becomes consume. I'm doing this rather than adding another wrapper over v_2, because that would only add a layer. The same mapping is applied in the other composables in this set, such as FamilyChildrenContent, PromotionTitleBar and VideoSettingsSection. There, D, X, e and p0 become getSkipping, skipToGroupEnd, changed and updateRememberedValue. The group keys, the f_2.t0 check, and the order of opening and closing groups must stay exactly as they are. The existing comments still say c0 and s(false), so they probably need a look as well.

For checks, everything must compile once the casts no longer go through v_2. A test should confirm that the toggle keeps the same interaction source across recompositions. It should also confirm that a changed r1_2.a value is still picked up and that groups stay balanced, with no slot-table errors after toggling.